The calendar views reach into the question/style model through accessors whose names don't match what they return, and each view uses different names for the same value. Month, week and day views pass fonts, text styles and themes under labels like "calendar style", "calendar mode", "locale" or bare letters. The date bounds, appointment source and border colour have the same problem. This makes the views hard to read and easy to wire wrongly. Please bring the month view onto one consistent, descriptive set of model accessors shared by all the calendar views, without changing what it displays. Also drop its reliance on an unrelated library helper for setting plain layout params.

Today MonthCalendarView builds itself from three model objects. The base constructor gets screenStyle.getCalendarStyle() and screenStyle.getCalendarMode(). The DateSelectionView header gets getCalendarStyle() again plus getHeaderStyle(). The allowed range comes from settings.getMinDate() and settings.getMaxDate(), each null-checked and parsed with a "yyyy-MM-dd" SimpleDateFormat. Appointments come from settings.getAppointmentList(), both for the list under the grid and for the per-cell marker lookup through byYear. The divider drawn when viewMode is 1 and the stroke drawable used when viewMode is 0 both take config.getGridColor().

The problem is naming, not behaviour. The same slots in CalendarBase and DateSelectionView are fed by differently named getters in each view. WeekView2 passes model.K() and model.Z5(). DayCalendarView passes getLocale() and getTimeZone() into the same constructor positions, though those values act as a font style and a text style. I'm settling the model on one vocabulary used everywhere: getFontStyle and getTextStyle for the base constructor; getFontStyle and getTheme for the header; getPeriodStart and getPeriodEnd for the bounds; getAppointments for the appointment source; getEdgeColor for grid lines and separators. This view then has to call exactly those names.

I'm renaming rather than adding the new names as aliases beside the old ones. Keeping both would leave two spellings of each concept in the model, and the inconsistency would survive. The old names are also misleading. "Grid color" is the same value AppointmentListView uses for its separators, and "min/max date" describes a period the calendar is restricted to. A straight rename makes every call site agree and lets the compiler find any I miss.

The gridLayout setup currently goes through com.google.android.gms.common.internal.a_2.b with WRAP_CONTENT twice and the layout. Its name is unclear, and it drags a Play Services internal class into plain view code. I'll set new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) directly on gridLayout. That is probably all the helper does, but I'll confirm it sets nothing else before dropping it. AppointmentListView's content row gets the same treatment with MATCH_PARENT width.

Behaviour must not move. The period bounds keep their null checks, the same date format and the swallowed parse exception, so a missing or malformed bound still leaves minDate2 or maxDate2 unset. The marker check through byYear, month and day maps stays as it is. Only the object it reads from is renamed. Both viewMode branches keep their dividerHeight and 2.0F stroke, now coloured by getEdgeColor. The model-side renames, the CalendarView host methods (refreshScreen, dispatchDayAction), the DateSelectionView text runnable and setDateText argument order belong with the other files. This file only needs its call sites updated, and I'll check it doesn't use any of those host methods elsewhere.

A test should build a MonthCalendarView from a model with known values. It should assert that the font style, text style and theme reach CalendarBase and DateSelectionView in the expected positions. It should check that a period start and end parsed from "yyyy-MM-dd" restrict navigation, and that null or malformed values leave the range open. Cells on days with appointments should show the marker and the list should fill for the selected day. The edge colour should appear on the divider in viewMode 1 and the stroke in viewMode 0. Finally, gridLayout should carry WRAP_CONTENT/WRAP_CONTENT LinearLayout params.